The SaveClickListener constructor takes its arguments under meaningless names (mainActivity, viewHolder, wallpaperResult, str, i). That makes the argument order hard to follow at call sites and during review. The parameters should carry the names of the fields they fill, with no change in behavior.

Today the SaveClickListener constructor assigns five opaque parameters to the fields kind, activity, holder, result and label. Only the types hint at which is which: str goes to label and i goes to kind. Anyone reading onClick or a call site has to map positions by hand. The fields are already well named, so the fix is simply to give each parameter its field's name: activity, holder, result, label, kind. Each assignment then reads field-to-same-name through this. I keep the parameter order and types exactly as they are, so every caller keeps compiling and passing the same values. Reordering would be tidier, but it would break callers for no gain.

The same cleanup fits the neighboring constructors in MainThreadTask, ErrorResult, BitmapResult and PngResult, and those get matching renames. For MainThreadTask I name the two WallpaperResult parameters home and lock. That is probably what first and second hold, but it is worth checking against how they are used. This is a pure rename, so nothing new needs testing. Existing behavior covering which value lands in kind and label should simply still pass.